Several activities, including the login screen, wrap their base context with an unclearly named helper, `f_2.a`, and call `phone.b()` on the phone-number field. Nobody can tell what these do from the names. The calls should use the library's real, readable API so the font and view-inflation wrapping is easy to maintain.

In `LoginActivity`, `attachBaseContext` passes `newBase` through `f_2.a`, imported from `f.a.a.a`. On SDK 26 and above, `onCreate` inflates `popup_window` and calls `phone.b()` on the `number` field. The same `f_2.a` wrapping appears in `FirstOpenActivity` and `BookingActivity`. The wrapper's behaviour is really ViewPump's context wrapping, so I will import `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call `ViewPumpContextWrapper.wrap(newBase)` directly. That is clearer than renaming the helper, and everyone can look up its contract.

The phone field's `b()` call becomes `setDefault()`. I still need to check that the field's class actually defines that method. The SDK-below-26 branch that uses `popup_window_v25` and `phone2` keeps its current behaviour. Every other activity that imports `f_2` must switch to the new import as well, and ViewPump has to be initialized in the application. Otherwise `wrap` is probably a no-op and fonts fall back to the defaults. A test should confirm that each activity's inflated views still pick up the calligraphy fonts and that the phone field starts in its default state on API 26 and above.